The follow list button decides its look (tint, text colour, label) and whether a tap unfollows by comparing a user's status to a bare 3. Nobody reading it can tell what 3 means. I want the "following" state to read as a named meaning, with behaviour unchanged.

In FollowListAdapter, the bind code checks `userItem.status == 3` four times. Three calls use it: `getFollowButtonTint`, `getFollowTextColor` and `getFollowLabel`. The click listener also uses it to choose between `mListener.onUnfollowUser(currentPosition, userItem, showRemoveOption)` and the else branch. The same literal turns up in UserListPresenter, UserListFragment, UserProfilePresenter and UserProfileFragment, and 0 is used for the opposite state. The comments around those uses even describe the mapping inconsistently, which shows how easy it is to misread a raw number. I am putting `UserItem.FOLLOWING` in place of 3 everywhere, and `UserItem.NOT_FOLLOWING` where 0 is assigned, instead of adding a local constant in each class. That gives one shared definition on the type that already carries `status`.

This has to be a pure rename. FOLLOWING must equal 3 and NOT_FOLLOWING must equal 0, or the tint, label and unfollow routing would silently flip. The profile files need a `UserItem` import, and I should check whether the adapter does too. A test should pin the adapter behaviour. A status-3 item should get the following tint, colour and label, and a tap should reach `onUnfollowUser` with `showRemoveOption` passed through. Any other status should take the else branch.